The lottery box-opening screen works, but its code is hard to follow. Locals have names that say nothing, such as `image2_1`, `image2`, `boo`, `is`, or an `Actor` called `action` next to an `Action` called `action2`. One method builds a `Group` it never uses. Label colours are wrapped in a redundant copy, `new Color(new Color(...))`. The tap-blocking overlay hard-codes 848×480 instead of using the stage size. I want this screen tidied so it reads clearly, consistent with the cleanup going on in the other screens, while the game behaves exactly as it does now.

The screen builds its background, a centred panel image (region 369 at 424, 240) and a carrier-specific image, then lays out seven lottery slots plus a VIP slot. It finishes with a delayed return to the map, guarded by an invisible full-screen actor on the top layer. Everything works. The trouble is that the names hide intent, so this is a behaviour-preserving cleanup. Each step has to be checked for exactly that.

First the names. `image2_1` is the centre panel, so `panel`. `image2` inside the VIP reward callback is the backdrop behind the VIP prize, so `vipBg`. In `judgeLotteryRandomRemove`, `boo` really means "the random value sits outside every excluded range", so `outside` reads correctly with `while (!outside)`. The loop variable `is` is one `[low, high]` range, so `range`. The inclusive comparisons `ran >= range[0] && ran <= range[1]` stay exactly as they are. The worst case is the exit delay: an `Actor` named `action` and an `Action` named `action2` invite mistakes. The actor exists only to swallow taps, so it becomes `blocker`, and the simple action takes the freed name `action`. I rename rather than restructure, because the sequence of a 0.5 s delay followed by the callback is already correct.

Next, the `Group group = new Group();` in the method that swaps `pressButtonIndex` into slot 0. It looks dead, because the slots are added to `boxOpenEx`. Before deleting it I need to confirm nothing in that method reads `group`. I also need to check that the later `group.addActor(vipBg)` in the VIP callback resolves to its own variable and not to this local. If the local was shadowing a field of the same name, removing it would silently retarget a reference, so that lookup is the real risk here.

The colours are `new Color(new Color(0x55230BFF))` and `new Color(new Color(0x0C2E5BFF))`. The inner call already decodes the RGBA8888 int. The outer call is just libGDX's copy constructor, so `new Color(0x...)` gives identical components and one fewer allocation. Each `LabelStyle` still gets its own instance, so no colour object becomes shared. I keep the distinction where the pressed slot's label uses the brown 0x55230BFF and the other slots use the blue 0x0C2E5BFF.

For the blocker bounds I replace 848, 480 with `GStage.WIDTH`, `GStage.HEIGHT`, matching what the pause overlay and the endless-settlement screen are doing. This keeps behaviour only if those constants equal 848 and 480, which is probably true given how many screens centre on 424, 240. I should still check them. I leave the other literal coordinates alone (424, 626, 302 and the slot grid maths), since they position art and are not the screen size. I also keep `allGetButton.setVisible(false)` after the blocker, with its note that `initBoxOpen` must have run first.

For verification, a test should pin `judgeLotteryRandomRemove` so it always returns a value outside every configured range, including one equal to a range's bounds, which must be rejected. It should assert that the label colours still equal the decoded 0x55230BFF and 0x0C2E5BFF values, and that the blocker's bounds cover the full stage. A manual pass through opening a box, claiming the VIP reward and leaving back to the map should show no visual or input difference.